When a transparent payment fails, the activity closes without returning a result, so the caller never learns that the transaction failed or why. The failure status and error message should reach the caller, and the activity should also close cleanly on the other failure paths.

Right now onPaymentError sets orderStatus to PaymentConstants.TRANSACTION_FAILED and orderErrorMessage to the SDK's message, then calls finish() without setResult. Its own comment admits those values never reach the caller. The success path already goes through prepareIntentAccordingToPaymentMode, which probably packs orderStatus and orderErrorMessage into the result intent. So I route the error path through that helper instead of writing a second setResult by hand. That keeps one place that decides which extras go back. I still need to check that the helper handles a failed status and sets the result before finishing, and I'll update the comment.

Two other branches in the response handling leave the activity open. A failed balance fetch only shows a toast, and an unsuccessful outer check in the last case does nothing. Both should call finish() so the user isn't stuck on a dead screen. A test should check that onPaymentError returns a result whose extras carry the failed status and message s.